Calls to ThreadManager.post and postDelayed pass bare numbers such as 0 and 2 to pick the target thread. A reader cannot tell which thread is meant without looking up the mapping. Each call site should name its thread by intent, with the same behaviour as today.

In this model, onDataUpdated and the file-handling path after the filePath validity check both hand their work to ThreadManager.post with a literal 0. Queue 0 is evidently the background queue. The same literal recurs across CMS models, presenters and helpers, and 2 is used wherever a view is touched. Nothing at the call site says that 0 means background and 2 means UI, so the intent is easy to misread. The existing comments ("queue 0", "thread 2") show that people already have to spell it out in prose. I'm using the named constants THREAD_BACKGROUND and THREAD_UI on ThreadManager. Wrapper methods per thread would be an alternative, but they would widen the API for no gain.

The one thing that has to hold is that the constants equal exactly 0 and 2. If they didn't, work would land on the wrong thread, for example view updates off the main thread. The comments that mention "thread 2" or "queue 0" probably deserve a later pass. Behaviour is otherwise unchanged: surveyItems is still replaced inside the posted task, so handleDownloadComplete still sees the latest list. A test should assert the constant values and check that a task posted from onDataUpdated runs on the background queue.